The registration-failure result class still reaches null-checking and equality helpers through the unclear names o8.a_2.J and o8.a_2.z. This makes the class hard to read and hard to relate to the rest of the codebase, which is moving to the standard Kotlin intrinsics. I want this class updated to match, with no change in behaviour.

RegistrationFailed takes a required Throwable. Its constructor calls o8.a_2.J(th, "error") to reject null, and its equals compares the error fields with o8.a_2.z. From how these helpers are used across the codebase, J is probably the parameter non-null check and z is probably null-safe equality. The comment in the constructor says the hashCode relies on that check. The other files are moving to kotlin.jvm.internal.Intrinsics, so here I should call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics next to the existing DefaultConstructorMarker import.

I will swap the calls one for one and leave the surrounding logic alone: the instanceof guard, the early returns, the field assignment, and the super(null) call. A small wrapper would only add another hop, so I will not write one. Tests should check that a null error still throws at construction, and that two failures with equal or unequal errors compare as before.